The order and cart tests need to make direct server calls through the app's callbacks. One example is saving an address. Another is removing a basket item "elsewhere" before the screen reacts. Today each test writes its own anonymous Callback with a done flag and its own wait. That copying gets worse with each new test. We want a single shared way to fire one of these calls and block until the answer arrives. A failure should name the call that failed, and the call's result should come back to the test.

Right now OrderSteps.add builds an anonymous Callback<CartResultWrapper>. It flips a boolean array in onSucceed and fails with the bare message in onFail, then calls waitFor("add to cart", ...). OrderConfirmTest repeats the same shape for loadAddOrderAddress and throws AssertionError itself. The new cart test wants to call loadCartResult the same way. That would be a third copy, and none of these copies hand back the wrapper the server returned.

I'll pull this into a generic static helper in OrderSteps. It takes a label and a Consumer that receives the Callback<T> and starts the request. It stores the succeeded wrapper in an Object array, waits until that slot is non-null, and returns it cast to T, with unchecked suppressed. onFail prefixes the label so a failure says which call broke. One edge case: success is detected by a non-null result. If a call ever succeeds with a null wrapper, the wait would just time out, and I accept that for these stubs. Callers need an explicitly typed lambda parameter so T infers. Then add, OrderConfirmTest, and the new CartTest case all go through it. They should still pass against ShopServer unchanged.